When a picture is finished in Oyun, the app returns to the level list after 3 seconds. If the player presses Back during that wait, a second level list still opens. The delayed return should happen only if the player has not already left.

In Oyun, bitti() runs the exit animations and posts a Runnable with a 3-second delay. The Runnable builds an Intent for Level carrying levelid and starts it. Nothing checks whether the player has meanwhile left the activity. If Back is pressed during the wait, which probably already navigates to the level list, the posted Runnable still fires and opens Level a second time. The three Canavar activities have the same flaw with Home, so I'm fixing them together.

The smallest fix is to return early inside run() when isFinishing() is true. The other option is keeping the Handler and Runnable as fields and removing callbacks in onBackPressed or onDestroy. That needs more state in four classes, while the guard stays local to each Runnable. I'm updating the doc comment on bitti() to say "unless Back already did". A test should press Back inside the 3 seconds and check that only one Level activity gets started.